The test KDoc in HomeElementsTest and in other Robolectric test classes starts with requirement codes like HOME-5, HOME-8, LIVE-1, UPG-6 or CORE-13. These codes mean nothing to someone reading the file, and they go stale as the catalogue moves. The comments should say in words what each test covers, with the codes dropped and the meaning kept.

The class KDoc of HomeElementsTest lists "HOME-5 (choosing the active-plan block), HOME-8 (intake left/over per nutrient), HOME-17 (opening an insight from Home), HOME-1 (…)". Here the parenthetical text already carries the meaning, so I can drop the codes and keep the phrases as a plain sentence. Two method comments are harder. One starts "HOME-5 from the launcher". Cutting the code there leaves "From the launcher", which still reads fine next to its test name. The other is "HOME-5 with the old block", and without the code it would lose what it refers to. So I rewrite it as "The active-plan block, the old one (remote setting v1)". That way the reader still knows which feature the v1 variant belongs to.

The same rule applies to the other test files: HomeScreenTest, MainTabsScreenTest, the Tailor, Nutrition, LiveEvent, Upgrade and WorkoutPreview tests. Where a code was the subject of the sentence, I swap in words, for example "Log out from the paywall" for CORE-13. Inline // comments get the same treatment, since WorkoutPreviewScreenTest has one. Only comments change, so test behaviour stays the same. The check is that the tests still compile and pass. A grep for the code pattern would probably catch any I missed.